The download database classes, DownloadExtrasTable among them, are still written against the old injection and schema APIs: InjectionContext2, lookup through BindingIds.Lookup with keys held on DownloadModule.BindingKeys, and the Table base class. The rest of the download and system-service code is moving to the current injector and schema APIs. These classes need to follow, or they drift from everything that constructs and resolves them. Their behaviour should stay the same: getInstance returns the bound table, and create builds a fresh one.

DownloadExtrasTable extends Table and takes an InjectionContext2. Its getInstance casts the result of BindingIds.Lookup.lookup on DownloadModule.BindingKeys.downloadExtrasTableKey. Its create ignores the key and returns a new DownloadExtrasTable. The same pattern is being moved in MultifileExtrasTable, DownloadsDatabase and ExtrasStore. So this class should match them, not keep a private shim to the old API. The switch is: InjectionContext in place of InjectionContext2, InjectorRegistry.getInstance in place of the lookup call, the key taken from BindingIds.BindingKeys in com.facebook.bindings, and TableDefinition as the base class. The null third argument stays, and so does the cast. The column list and the create semantics do not change.

The DownloadModule import now looks unused in this file. It is probably harmless, but I should check whether the build flags it. A real concern is that downloadExtrasTableKey must actually exist under BindingIds.BindingKeys. It also has to be bound to the same factory, otherwise getInstance fails at runtime rather than at compile time. TableDefinition must also accept the same constructor arguments and the same ColumnDefinition list that Table did, and I still need to verify that. A test should resolve DownloadExtrasTable through the new injector and check that it comes back as a DownloadExtrasTable. It should also check that create returns a distinct instance on each call and that the key and value column names still match what the multifile code reads.